This inventory list presenter for the fridge-freezer module no longer builds against the project's current dependencies. It still imports the old support-library annotations and an outdated package path for the reactive binding types. Its RxJava calls use unclear single-letter method names that do not say what they do. The presenter should compile against AndroidX and the consolidated reactive bindings package, and its stream code should use readable operator names. Filtering, feature visibility and row creation must behave exactly as they do today.

The presenter currently takes NonNull and Nullable from android.support.annotation and BaseObservable, ObservableValue and ReadOnlyValue from reactive.binding.value. Its base class, BaseCategoryFilterViewModel, and the category fragment are moving to androidx.annotation and reactive.bindings.property, and the presenter has to follow or it will not build. I don't expect the binding types to change shape, only where they live, but that still needs a check once everything compiles.

The stream calls are unclear. Observable.a appears twice with different arities, so I tell them apart by their arguments. In isFeatureVisible it wraps one Boolean.FALSE, which is Observable.just. In observeFilteredItems it takes allItems, selectedCategory, selectedFeature and searchText plus a four-argument combiner, which is combineLatest. In getRows, .p turns each emitted item list into a list of InventoryItemViewModel, which is map. I want the standard names rather than keeping the short ones, because these same calls are being renamed the same way across the other view models, and one consistent vocabulary is easier to read and search.

For edge cases, combineLatest waits until all four sources have emitted. That is fine if ObservableValue.observe emits its current value on subscribe, which it probably does. I should confirm it, or the filtered list may never emit. A new row view model is still created for every item on each emission, and that stays as it is. A test should pin down that getRows emits the filtered rows whenever the search text, category or feature changes, that an empty search text matches every item, and that isFeatureVisible emits false.